The device detail screens reach the same two shared UI helpers under names that don't fit and don't match from screen to screen. One helper sends the protocol email and the other ties a switch to its row. They are called through a class named for password rules, or through a name like "confirmAction". A reader can't tell what a call does. Every screen should call these helpers through one consistent, fitting name, with no change in behaviour.

Right now this activity sends the protocol by email through PasswordRules.sendEmail. It binds sensorModeSwitch and disableSwitch to their rows through PasswordRules.bindRow. Neither job has anything to do with passwords. Sibling screens are no better: some call PasswordRules.bindSwitchRow, while the Aeroplus WRG screen uses SwitchBinder.bindRow and SwitchBinder.confirmAction. That makes the same operation show up under three or four names. I want email sending to live in ViewUtils.sendEmail and switch-row binding in SwitchBinder.bindSwitchRow, used the same way everywhere. I'm not adding per-activity wrappers, since those would only spread the naming drift further.

The call sites keep their arguments. The subject stays "[ZKS] " plus the title, the recipient array stays empty, and the confirmation dialog still depends on the boolean result. The bind calls still run before the listeners are attached, and disableSwitch's listener is attached only when writable, so read-only behaviour stays the same. The other detail activities, including the Genius one's toVisibility use, need the same treatment. Once nothing calls the old PasswordRules entry points, I need to check whether they can go. A check should confirm that the email intent and the row-toggles-switch behaviour are unchanged.